The close helpers in CastServer include three overloads, for DatagramSocket, ServerSocket and Socket, that repeat the Closeable version word for word. This duplication adds noise and upkeep for no gain. Each socket should still be closed quietly exactly as it is today, with less code.

CastServer has a generic closeQuiet(Closeable) that null-checks and swallows any Throwable from close(). Next to it sit overloads for DatagramSocket, ServerSocket and Socket with identical bodies. On the Java platform, Socket and ServerSocket implement Closeable, and DatagramSocket does too since Java 7. On Android that has held since API 19. So every call site now choosing a specific overload can resolve to the Closeable one with the same behaviour. I drop the three overloads and keep only the Closeable version. I could have folded them into a generic or AutoCloseable variant, but Closeable already covers every type used here.

Edge cases: null arguments and exceptions thrown by close() behave as before. If the project's minSdk is below 19, DatagramSocket would not be Closeable there, so I need to check the minimum SDK. I also need to check that no caller passes something else that matched only one of the removed overloads. Compilation is the main guard. A small test could confirm that a closed socket reports isClosed() and that passing null does not throw.